The feature class named SphereFeature does not actually place a sphere. Judging by its use, it only succeeds at a position on water and leaves dirt in a flat disc. The name misleads anyone choosing a generator, and it sits right beside SphereGenerator. The class should be renamed so its name matches what it produces.

SphereFeature extends FeatureGenerator, has a fillBlock of Blocks.DIRT and a radius set in the constructor. The test shows what it does. In a world layered with stone and then water, generate at y 60 returns false and at y 61 returns true. Afterwards every dirt block lies at y 60 within distance-squared 16 of the origin. That is a flat disc under water, not a sphere, and the name also gets easily confused with SphereGenerator, which really is a different generator. I'm renaming the class to WaterDiscFeature and moving the file to match. Only the class and constructor names change; the fields and logic stay as they are.

Every reference has to follow the rename. That means this test's two constructions, and probably some feature registrations elsewhere, which I still need to search for. The existing assertions should keep pinning down the behaviour unchanged: no placement at 60, placement at 61, and dirt confined to y 60 within distance-squared 16.